The device tests each carry their own private copies of the same small helpers: click a drawer grid tile, take the screen it starts, check that it is the expected activity and build it, or click a view and wait for its toast. The legal-menu tests duplicate what the table-menu tests and the shared session utilities already need, so every copy must be kept in step. The legal tests should rely on the shared helpers instead, with no change to what they check, including the case where a tile opens nothing for a user's level.

Today the legal test class has a private tile(i) that opens the drawer at nav_legal, clicks grid item i and returns the Intent from Sessions.nextScreen, which can be null. Next to it sits open(type, intent), which asserts that the intent's component class name equals the expected type and then builds and sets up that activity with Robolectric. Its toast(a, id) helper resets ShadowToast, clicks the view, waits until a toast has been shown and returns the latest toast's text. The table test class has its own near-identical tile helper that does the menu, click, nextScreen, class check and build in a single step.

This is duplication, not a bug. Helpers of this kind appear to be gathering in Sessions. The table tests are moving to Sessions.tile(main, i, type), and the calls I want to make here are Sessions.open(activity, type), which takes the screen that fired the intent rather than the intent, and Sessions.toast, which takes the action to run. Keeping private versions in the legal tests means two places can drift apart on how a screen is checked and built, or how a toast is waited for.

I can't simply switch the legal tile helper to Sessions.tile, because its callers use the result in three different ways. Most want a built screen of a known type. The otorisasi helper needs the ActivityController, since the tests go on to drive it through list.get(). And the last assertion in the level test expects that tile 2 starts nothing once xlevel is "4". So tile(i) will return the MainActivity after the click and leave the next step to each caller. Typed screens go through Sessions.open(tile(n), type). The otorisasi helper keeps Robolectric.buildActivity on Sessions.nextScreen(tile(0)). The level check becomes assertNull(Sessions.nextScreen(tile(2))). Screens started from inside other screens, such as info, check, map, acc, slik and the titip-barang form and edit, also go through Sessions.open with the parent activity, which replaces the old open(type, Sessions.nextScreen(parent)) pairing.

The edge cases to keep are the null intent in the level test, which must still come back null and not trip a class assertion, and the toast flow. Several checks click the same button twice in a row, for example ceknopk on the edit screen, and expect a different message each time. The shared toast helper has to clear earlier toasts before the click, as the private one did with ShadowToast.reset, or a stale message could be read. I should confirm that Sessions.toast does this. The yes-dialog helper still handles its own toast, so ShadowToast probably stays imported here.

Beyond the body changes, the legal test file's imports need a look once the private open is gone. Intent may no longer be used, while Robolectric is still needed by the otorisasi helper and ActivityController stays. On the table side, tile now delegates to Sessions.tile, so its Intent, GridView, Robolectric and MainActivity imports become unused and should go. Sessions must provide menu, tile, open, nextScreen, toast and until with the argument order these call sites expect.

No behaviour under test changes, so the test for this is the suite itself. Every legal and table case should pass with the same assertions: the same screen types opened from each tile, the same field texts and list counts, the same toast strings such as "Data berhasil diupdate" and "Nopk sudah diotorisasi", and a null next screen for tile 2 at level 4. If Sessions.open checks the component class as the private helper did, a tile wired to the wrong activity still fails loudly.